A live player instance cannot be started again after it has been stopped. Stopping releases the network SDK engine. The engine is only set up when the object is constructed, so a second start() on the same instance fails the handle check with error code 5. Callers should be able to stop and restart live playback on one instance without creating a new player. The snapshot and thumbnail writers also leave their file streams open, so every picture capture leaks a file handle. The streams should be closed whether the write succeeds or fails.

Today startNetSDK calls checkNetSDKHandle and then mNetSDKEngine.liveStart(mUri). The stop path calls liveStop and then sets mNetSDKEngine to null. The comment there already notes the consequence: initialization only happens in the constructor, so after one stop the field stays null and the next start fails the check with code 5. Nothing in the start path ever rebuilds the engine.

I could stop clearing the field on stop. But nulling it is deliberate: a stopped engine is probably not meant to be reused, and keeping it would put a second liveStart on a stale object. The simpler fix is to create the engine lazily at the top of startNetSDK whenever the field is null. It would use NetSDKEngineFactory.createNetSDKEngine(mUri) and register this as the data and message listener, presumably the same steps the constructor path performs, which I still need to confirm. If the factory returns null, I leave the field null and let checkNetSDKHandle throw its usual error, so a bad URI still fails the same way. I'll update the stop comment so it no longer says restart is impossible.

The two file writers each declare FileOutputStream inside the try and never call close. A write, flush or compress that throws leaks the descriptor, and even the success path leaks it. I'll hoist the stream variable above the try and close it in a finally, with its own try/catch so a close failure doesn't mask the result. The null guard in finally covers the case where the constructor itself threw. The existing catch blocks, which delete the picture file or remove the thumbnail and return false, stay as they are.

A test should create a Live, start, stop, and start again, and assert that the second start reaches liveStart without the code 5 error and that a fresh listener is attached. It should also check that a URI the factory rejects still fails the handle check. For the writers, a test that forces the write to throw should verify the stream gets closed and the file cleanup still runs.